Two player tests each build the same fixture by hand: a column bought by the reader, holding a few new lessons. The copy-and-paste setup is long and easy to let drift. I want one shared way in the test backend to set up such a column.

Right now CourseAudioActivityTest and CourseVideoDetailActivityTest each deep-copy course c104 into a new column id. They copy a template lesson (c101 in one, c100 in the other) for each new lesson id, point each lesson's specialCourseId at the column, and mark the column paid for CollegeBackend.READER. CollegeBackend already holds the shared server setup, so I'll add a static helper there. It takes the StubServer, the column id, the template lesson id, and varargs lesson ids. A varargs list fits better than a fixed pair of lessons, and passing the template keeps the audio and video tests free to use different lesson kinds.

The audio test also sets courseName to "物权编第" plus the id, and the video test does not. I'll have the helper always set the name. Then the video lessons c171 and c172 get a new name where they used to keep c100's. That test should still be checked so it doesn't assert on the old name. After this, each test needs one call, and both should still pass unchanged.